The main-screen test helpers press views programmatically, so a flow passes even when the button, tab, country row or menu cell it uses is hidden, disabled, zero-sized or off-screen. A user could not tap such a view, yet the tests stay green, so they miss real layout and state bugs. Every press in these helpers (tabs, screen-opening taps, the avatar picker, the country and gender picks, the Next button) should act like a real user's tap and fail clearly when the view cannot be touched. The Me tab's menu grid should also be laid out at the size of the test screen, not a larger one.

Right now each press in MainScreenTaps calls performClick directly. tab() clicks one of the four binding views and waits for the pager's current item. tapOpens() clicks and checks the next intent's component. The picture-picker helper idles past the debounce window and then clicks. The registration flow clicks tvCountryName, the "Middle East" header's llBig, the "Egypt" row, btnGenderMale and btnNext. performClick runs the click listener, plays the click sound and sends an accessibility event. It never asks whether the view is shown, enabled, or inside the window, so these tests can't catch a screen where the control is really unreachable.

I want one small helper in this class that every press goes through. It first checks what a finger would need: the view is attached, visible all the way up its parents, enabled, has a non-empty size, and its on-screen rectangle overlaps the window. Only then does it fire the click. Putting this in one private place keeps the check the same for all callers and makes failures easy to read. I'll replace each performClick call with it. The alternative is injecting real MotionEvents at coordinates. That goes through dispatch and touch slop, which makes it fragile under Robolectric for no real gain here, because the listener already gets invoked once reachability is confirmed.

menuRow() lays the RecyclerViews out by hand so their children exist. At the moment it uses 1080 by 1920. If the new check compares a cell's bounds against the window, a grid laid out larger than the test display could produce cells that look off-screen, or the reverse, cells that pass only because the grid is oversized. I'll use 720 by 1280, which is probably the screen size the Robolectric configuration gives. That still needs a look against the qualifiers in use, so the measured grid and the window agree.

There are a few edge cases. The llBig view is nested inside a row, so visibility has to be checked up the whole ancestor chain and not just on the row. The country rows live in a separate activity built with setup(), so the window check has to use that view's own window and not the main one. Tabs in a bottom bar may sit near the screen edge, so a partial overlap should count as tappable. A disabled btnNext has to fail loudly instead of silently doing nothing. That is exactly the bug class these tests should surface. For the picker path, the debounce idle must still happen before the tap, and I'll keep that order.

For tests, the existing flows should still reach their screens: MainActivity after Next, PictureSelectorSupporterActivity from the picker, the finishing countries screen, and the right pager item for each tab. Beyond those, I'd like a focused check that tapping a GONE or disabled view throws with a clear message, so the guard itself is pinned down.